The message helper class has a helper that throws a TLS fatal alert. It pulls the Bouncy Castle TLS package into code that only builds UI messages. It also quietly truncates the alert code it is given. I want it gone so the helper stays focused on message text and carries no TLS dependency.

MessageHelper is mostly about formatting text into an EditText or a StringBuilder, for example appendResourceString and the method that appends a suffix and sets the field text. throwFatalAlert sits oddly among these. It takes an int and casts it to short before constructing a TlsFatalAlert. Its own comment says the cast keeps only the low 16 bits, so an out-of-range value like 65546 silently becomes alert 10. That is a surprising way to report an error, and it is the only reason the org.bouncycastle.crypto.tls.TlsFatalAlert import exists here.

I plan to delete the method and that import rather than add range checking. Fixing it in place would keep a TLS concern in a message-formatting class. Callers that need to raise an alert can construct TlsFatalAlert themselves with an explicit short. Any call sites of throwFatalAlert elsewhere probably need updating, and I still need to search for them. The InvalidCipherTextException and InvalidKeyException imports stay as they are. For tests, the build compiling without the method is the main check. Any caller that moves to throwing TlsFatalAlert directly should be tested with the exact alert code.